In HomeNewsViewFactory, the field holding the presenter provider is named `module`, and the `provideInstance` parameter is named `locationsFragment`. Neither name matches what it holds, so readers are misled. Both should describe a `Provider<LocalNewsPresenter>`, to match the sibling view factories. Behaviour must not change.

HomeNewsViewFactory stores a `Provider<LocalNewsPresenter>` in a field called `module`. `get()` passes that field to the static `provideInstance`, whose parameter is named `locationsFragment`, although it is a presenter provider and has nothing to do with locations. The javadoc already says "The parameter holds a presenter provider", so the name contradicts the documentation. The name was probably copied from a fragment-based factory. I'm renaming both the field and the parameter to `presenterProvider`. That name says what the object is, a provider that yields a presenter. The sibling factories get the same treatment: `presenterProvider` where they wrap presenters and `fragmentProvider` where they wrap fragments.

This is a pure rename of a private field and a parameter. The public signatures of `provideInstance`, `get`, `create` and the constructor keep their types, so callers are unaffected. The constructor argument stays named `provider`. No test needs to change. The existing behaviour is what should stay pinned: `get()` returns whatever `proxyProvideHomeNewsView` builds from the presenter, and a null presenter still ends in NullPointerException.